The plans/coupons screen and the PIX payment screen cannot get their view models from the app's dependency graph the way other screens do. Today those slots build unrelated placeholder view models. These screens should be built by the app's injection like the rest, so the phone app obtains working plan and PIX models.

Right now SubscriptionRepository and PixRepository each take an ApiService and an AuthTokenSource directly. The provider factory's slots 7 and 13 return ConfigViewModel and InfoViewModel. Those are empty holders around ConfigRepository that nothing else reads. So asking the ViewModelProvider for the plans or PIX model never gives the real classes. I'll have both repositories take a single ConfigRepository, matching the other graph-built view models. I'll keep apiService in both, and authSource in PixRepository, as getters over configRepository.api and configRepository.authTokenSource, so existing calls inside them still compile. Then slots 7 and 13 construct them, and I delete the two placeholder classes and fix the id comment.

Any caller of the old two-argument constructors has to change too. That includes PaymentSupportTest and VipSportsTest, which now build a ConfigRepository from api, tokens and a DemoServerRepository with AuthPrefs. A phone test should start PhoneActivity against the replacement server and wait for "Início". It should then check that the provider returns exactly SubscriptionRepository and PixRepository.